The two captured values in the multi-kind draw lambda are stored in public fields called just `a` and `b`. They are read in every branch and mentioned in the class comment, and the single letters tell a reader nothing. That makes the draw code for the football pitch and the playground harder to follow and easy to misread. I want these fields, the matching constructor parameters and the class comment to use clearer names that still fit both kinds. Drawing behaviour and the constructor's argument order must stay exactly as they are.

`MultiLambda` holds a `kind` and two untyped `Object` values, `a` and `b`, and casts them inside `invoke` based on the kind. For kind 9 the first value is a `BallFrame`. The second is a `MutableState` whose value is the tapped `FootballBoundaryTarget`. In the default branch the first is a `PlaygroundPresentation` and the second is a `PlaygroundFrame`. The class Javadoc refers to them as "(a, b)" in both descriptions. The letters carry no meaning, so a reader has to match each cast against the comment to work out what is stored where.

I considered names taken from one kind, such as `frame` and `tappedState`. They would be wrong for the playground kind, where the first value is a presentation and the frame comes second. Splitting the class into one class per kind would allow proper types and names, but that is a larger restructuring than I want here. I'm choosing `first` and `second`. They describe position, which is the only thing that holds across every kind, and they read plainly at each cast site, such as `(BallFrame) this.first`. I'll rename the constructor parameters to match and update both parenthetical mentions in the Javadoc so the comment and the code agree.

Behaviour must not change. The constructor still assigns in the same order. Each branch still casts the same slot to the same type, and kind 9 still calls `getValue()` on the second slot. The drawing calls themselves stay as they are. The fields are `public final`, so any other code reading `.a` or `.b` directly would break at compile time. I expect callers only go through the constructor, but I still need to search the project for direct field access before finishing.

A test should build a `MultiLambda` for kind 9 and one for the default kind, with known arguments. It should check that `first` and `second` hold exactly what was passed, in that order. Invoking each against a draw scope should render the same output as before, which guards against the two slots being swapped.